All the network callbacks in this screen and the other listener classes share the single name a, overloaded on VolleyError, Object and Map. From the signature alone you cannot tell which method handles success, which handles failure and which handles the map-shaped reply. The comments have to say "a(...)" and then explain which one they mean. I want each callback to have a descriptive name: onResponse, onErrorResponse and onMapResponse. Behaviour should stay the same, and the code should become readable and easier to search.

Today ProductDetailsActivity implements Response.ErrorListener and Response.Listener through three overloads of a: one takes a VolleyError, one an Object and one a Map, each with a request code. The Object overload branches on codes such as 306 and 307. The error overload dismisses the loader and shows the webservice_error alert. The Map overload is empty. It is unclear why the listener methods ended up with this name. The practical cost is that the class comments have to spell out which a they mean, and a text search for a( is useless. Three same-named overloads also lean on static types for dispatch. A Map passed where the Object handler was meant would quietly pick the Map one, and a bare null argument would probably be ambiguous.

The fix is a rename, not a wrapper. I could add well-named methods that forward to a, but that keeps the confusing overloads alive. Renaming breaks the build, which helps here, because every implementer has to follow. The interface declarations need the new names too: onResponse and probably onMapResponse on the Response.Listener side, and onErrorResponse on the error side. The request class that invokes them must call the new names. So must every implementing activity, fragment and adapter, including SubjectAnalyticsFragment, whose methods carry no @Override but would still fail to compile if missed, since the interface methods would go unimplemented. I will also update the file and class comments that mention a(...).

Nothing in the method bodies changes. A test should confirm that a 306 reply still reaches onResponse and leads to the 307 request. It should also confirm that a failure reaches onErrorResponse, which dismisses the loader shown before addToRequestQueue and shows the alert.